The screenshot and text-dump helpers in the StartApp test record only the activity's own window. Once a bottom sheet or dialog is open, such as the scan or detail sheet, neither the saved PNG nor the printed texts show it. Each step should be captured as it really looks, with every open sheet or dialog drawn over the activity and its text and content descriptions listed.

Right now the screenshot helper draws only `it.window.decorView` into a bitmap the size of that view. A sheet or dialog lives in its own window with its own decor view, so it never reaches the image. The text dump has the same gap. It walks from `rule.onRoot(useUnmergedTree = true)`, which gives a single root, and a sheet or dialog is a second compose root. For the screenshot I go through `WindowManagerGlobal`: I list `viewRootNames`, resolve each with `getRootView`, read each root's position with `getLocationOnScreen`, translate a fresh `Canvas` on the same bitmap by that offset, and draw. I expect the window manager to list roots in the order they were added, so the activity is drawn first and the sheet lands on top. That ordering is an assumption I still need to confirm under Robolectric. The bitmap stays the size of the activity's decor view, so anything from a window that extends past it is cut off.

For the dump I swap `onRoot` for `onAllNodes(isRoot(), useUnmergedTree = true)` and walk each fetched root with the existing `walk`. The texts collect in one list, activity first, then any sheet. `onRoot` would probably fail once there is more than one root. A test should open a sheet and check that its texts appear in the dump and that it shows up in the saved image.